The form screens in the account module, such as binding a phone, registering, logging in and changing a password, call the form-field widget through one-letter method names like `a(...)` and `a()`. Some places already use descriptive names, so the calls do not match. I want every screen to attach validators and check validity through the same readable names, so the form logic can be read and kept up to date.

In the phone-binding screen, `newPhoneEdit` and `verCodeEdit` are `FormEditText` fields that each get an `r` validator through `a(...)`. The submit path then checks `newPhoneEdit.a()` after hiding the keyboard. Elsewhere the same widget is reached through a mix of `a()`, `validate()` and descriptive calls such as `attachTo` on the progress panel. I want the widget to expose `addValidator` and `testValidity`, and every caller to use only those two. The other way round, keeping the letter names, would leave `validate()` in the focus listeners out of step with everything else.

Behaviour in this file should not change. The validator arguments stay the same, including the "电话号码有误" message and the empty-message validator on the code field. The condition `com.alipay.android.app.a.a.f("") || ...` stays exactly as it is. Every activity and focus listener that uses `FormEditText` has to move over in the same step, or the build breaks. I should probably search for leftover `a()` and `validate()` calls on `FormEditText`. A test should check that an invalid phone number still blocks the request and shows the error, and that a valid one goes ahead.